The point-history response model describes its JSON mapping with two annotations from a package `p5`, named `a_2` and `c_2`. These names are unclear. A reader can't tell that they mark fields for JSON mapping or carry the wire key, and tooling and IDE lookups don't recognise them either. I'd like every field in this model, including its nested Meta, Result and history-entry classes, to use the JSON library's own standard expose and key-name annotations. The JSON keys and field types must stay exactly as they are so parsing doesn't change. The sibling store and favourite-store models should get the same treatment.

Right now every field in ApiPointRirekiModel has two annotations: `@a_2` and `@c_2("…")`. The second one carries the JSON key, for example "exec_time", "pt_rireki", "pt_kbn" and "shikkou_kbn". The pairing and the string argument make it very likely that these act as Gson's expose marker and serialized-name annotation under unclear names. That isn't certain, though, so I should confirm it before swapping them. If `c_2` doesn't actually drive key mapping, the snake_case keys would stop reaching the camelCase fields. The reason for the change is readability and tooling. Nobody reading the model can tell what `a_2` means. Gson's real `Expose` and `SerializedName` say it directly.

I'll replace the imports with `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them, copying every key string verbatim. I won't rename any fields or change any types. `pt` stays a long, `shikkouKbn` stays a boolean, and the date and time values stay strings. I considered dropping the expose marker and relying on the serialized name alone. I'll keep it instead, because the Gson instance probably uses expose-only filtering. If it does, an unmarked field would silently go unpopulated. How the Gson builder is configured still needs a look.

The other response models in the package use the same pattern: the favourite-store, store search and GPS store search models, and probably more. They should move together so no model is left with a mix of annotation styles. After that I need to check whether anything else still imports `p5.a_2` or `p5.c_2`. I also need to check that Gson's annotation package is on the compile classpath directly. If the `p5` types become unused, whether to remove them is a separate question.

A test should deserialize a representative JSON payload into ApiPointRirekiModel with the app's configured Gson. It should assert that meta.execTime and every field of each pt_rireki entry are filled from the matching snake_case key. It should cover the cases where a key is missing: `shikkouKbn` stays false, `pt` stays 0, and ptRireki stays null. A round trip through serialization should produce the same keys. The same check, run against one of the store models, would show that the mapping didn't change across the set.